Searching the 病历 tab of the full EMR list by keyword does nothing today. The keyword is never picked up, no results appear, and tapping a result goes nowhere. Users need to find a medical record by keyword and open it, the same way the report search already works.

Right now the keyword search on the 病历 tab does nothing. EmrListFragment.getKeyword returns null. EmrListPresenter.searchList is an empty method. The search adapter's item click fetches the ReportInfo and then does nothing with it. FullEmrListActivity also never sets currentFragment when the page opens, so a search run before any tab switch probably has no fragment to dispatch to. I'll mirror the report search rather than invent another path. The fragment reads the keyword from the host, which implements IMyReportContract.IView. searchList reuses HttpUtil.getEmrList and flattens every year's monthDay lists into a single ReportInfo list for the SearchReportListAdapter, which I mark with setType("emr"). Because the response can nest empty collections at each level, I check each level before adding. A click opens the record through IntentUtil.startEmrRecord using recordNo.

The test should run the search from the opening 病历 tab without switching tabs. A match should show the department and doctor in tv_name, and the date in tv_date should include the weekday. Tapping the first result should bring up EmrRecordActivity. After going back, a keyword with no match should show "暂无数据".